The reset-password screen in the account recovery flow has fallen out of step with the shared password-creation base fragment, the view contract and the common UI helpers. These have been reworked, and the screen no longer builds against them. The warning dialog on close and the background reset job are both affected. The screen should build again, keep its current behaviour, and stop its buttons from being pressed a second time while a reset runs. When the session can no longer set a password, it should take the user back to sign-in instead of leaving them on a screen that can't finish.

Right now the fragment gives its presenter to `BaseCreatePasswordFragment` through an override named `createPasswordPresenter`, typed as a plain `BasePasswordPresenter`. It takes the chosen password in `setPassword`. That method sets loading through the presenter's `viewState` cast to `CreatePasswordView`. It disables the button through the same `viewState` cast to `BaseMvpView` and `setButtonEnabled(false)`. It then starts `resetPassword` with `concurrent.launchJob` on `presenterScope`. `closeScreen` calls `showDialog` with `title`, `message`, `positiveButtonText` and `onPositiveClick`. The base class, the view contract and the dialog helper have all been renamed around this, so every one of these points but the loading call has to follow.

I'll rename the override to `basePresenter`, typed `BasePasswordPresenter<*>`, since the base presenter is now generic. The getter keeps reading the lateinit field, so reading it before injection still throws. `setPassword` becomes `applyPassword`. For launching I'll use kotlinx `launch`, aliased as `launchJob`, and import `presenterScope` from moxy. The reset then stays tied to the presenter's lifetime and not the view's. I'll also import `app.recovery.resetPassword`, which is probably where `resetPassword` now lives as an extension. The dialog call moves to `titleId`, `messageId`, `positiveButtonId` and `onConfirmListener`, matching the other recovery and login fragments.

Disabling buttons through the `BaseMvpView` cast leans on a shared `setButtonEnabled` that I'd rather not depend on. It also only ever covered one control. Instead I'll act on the binding: `buttonBar.setSecondButtonEnabled(false)` and `submitButton.isEnabled = false`, both behind safe calls. If the view is already gone, they simply do nothing. Loading still goes through `viewState`. The view contract now asks for `navigateToLogin`, and here it just calls `navigateUp()`, which returns the user to sign-in. Nothing in this fragment turns loading off or re-enables the buttons afterwards. The kdoc still mentions `createPasswordPresenter` and says both calls go through `viewState`, so it needs a look.

A test should pin down several things. `applyPassword` shows loading, disables both the bar's second button and the submit button, and calls `resetPassword` with the given password. It should also run without crashing when the binding is null. `navigateToLogin` should navigate up. `closeScreen`'s dialog should finish the activity only on confirm.